The drawer menu in MainActivity has no entry for the Pay QR code screen or the shop onboarding screen, so neither can be opened or checked by hand. Add menu items titled "Payment QR code" and "Shop onboarding" that open those screens, the same way the existing entries do.

MainActivity keeps a list that maps each string resource to a lambda returning a Navigator, such as VkPayNavigator, ProfileEditNavigator, ChangePasswordNavigator and RestoreNavigator. The drawer menu is probably built from this list, so a screen only becomes reachable once it has an entry here. I add two pairs at the end: R.string.pay_qr to a VkPayQRFragment.QRNavigator, and R.string.shop_onboarding to OnboardingFragment.OnboardingNavigator. The Pay QR host is a small fragment with an amount field and a "Show code" button that puts a VkPayQRView below them. This follows the existing pattern and needs no custom menu wiring.

Other things need to change too. The two string resources have to exist with the exact titles, and OnboardingFragment needs a nested OnboardingNavigator if it doesn't already have one. The tests open each screen by its menu title. For Pay QR, they check that the decoded code matches VkPayQRCodeFactory output for "1500" with and without the big-amount switch. For onboarding, they page through to the last page and check that the button reads "Start selling" and finishes the activity.